Several names in the driver app mislead readers. In the finished-order detail screen, the lazy value holding the driver type is called `userTypes`, as if it were a collection of user types. In the trip code, a helper named as if it shows an error actually closes the trip as cancelled. A location-upload helper also has vague parameter names. The names should say what the code does, so it reads correctly and future edits don't misjudge behaviour.

In the detail activity, `userTypes` is a lazy value filled from `DriverTypeProvider.getDriverType()`. It is a single driver type that gets compared with "COMPANY" in the `else` branch that picks the order title. I'm renaming it to `driverType` and updating that one comparison. The behaviour stays the same: for a "COMPANY" driver with state IN_ITINERARY the title is still "等待用户收货". I'll search the file for any other use of `userTypes` so nothing is left behind.

Alongside this, the companion helper `showErrorOf` in `RETripFragment` forwards to `onOrderCanceled`, so its name hides the fact that it ends the trip. I'll rename it to `onOrderCanceledOf` and fix the caller in `StartTripSubscriber`, along with its comment. In `MainFragment.uploadLocation`, I'll rename the parameters to `order` and `address`. These are pure renames, so the check is that everything compiles and the title and cancellation paths behave the same as before.